The preview tool fragment still calls the old login-helper permission check and the popup's old offset-showing method. Other files are moving to the shared app utilities and renamed APIs, so this fragment needs to follow the same consolidation to keep building and behaving the same. The voice-talk permission gate and the video-type popup placement must keep working exactly as they do now.

In HuntPreviewToolFragment, a non-long click on voice talk asks LoginHelper.with(...).isGranted(RECORD_AUDIO). If the permission is missing, it calls setVoiceTalkView(true, false), asks HuntingPlayActivity to subscribeAfterPermission with FlagValueProvider(5), and returns. The mode button opens mVideoTypePop with showAtOffset, at a 50 dp offset from tv_mode, when the popup is not showing, and dismisses it otherwise. The wider refactor moves helper access into AppUtils and renames members; other callers already use AppUtils helpers such as saveCloudPwdSn. So the common.LoginHelper import and the old popup method name have to go here too, or this file will fall out of step.

I'll get the helper through AppUtils.createGuestLoginHelper on the same activity and call hasPermission(RECORD_AUDIO). I'll also call showAnchored with the same dp offset and anchor. The branch structure, the early return and the permission request stay as they are. I still need to check that createGuestLoginHelper returns a helper whose hasPermission means what isGranted means, including whether "guest" changes anything. I also need to confirm that showAnchored keeps the argument order and placement. Tests should cover three things: denied permission leaves the talk button unpressed and triggers the request; granted permission lets the talk start; and the popup toggles between showing and dismissing.